In the project explorer, a database project's node shows nothing under it. The project's folders and links are not reachable from that node, while the projects root lists its own folders. The node should be expandable and should list one child node for each folder or link container the project holds. That way users can browse a database project's contents directly in the tree.

Today the database project node builds a display name from the project name and, when a login profile is set, the profile name. It does not declare that it allows children and does not supply any. So the tree treats it as a leaf, even though the underlying project holds elements. The projects root already builds its folder nodes by asking TreeNodeFactory to create a node for each ProjectElement and then attaching it. I want the same behaviour here rather than a separate construction path, so both places produce consistent nodes.

I plan to override allowsChildren to return true and to implement getChildren(refresh). It calls loadChildren first, then casts getProject() to FileProjectItem to get its elements. Each element that is a ProjectContainer gets a node from TreeNodeFactory.createNode, passing this node and getLoginProfile(). That node then goes through attachNode and is added, and the method returns getChildArray(). Elements that are not containers are skipped. The cast assumes every database project is a FileProjectItem; that still needs a look. I also need to confirm whether loadChildren clears existing children, or repeated expansion may duplicate nodes. That is worth pinning in a test: expand twice and check that the child count equals the number of container elements. The refresh flag is not used.